ReportsResponse, like its sibling message classes in app.catalog.proto, is written against protobuf classes and methods with unclear short names (y_2, a1_2, e0_2, e1_2, x_2, and single-letter methods such as e(), f() and o()). These do not match the public protobuf-lite runtime. It also hands the runtime an empty message-info string, so it gives no field layout for encoding or decoding. ReportsResponse should build and work against the standard protobuf-lite runtime, so that its repeated reports field round-trips correctly and the class can be maintained like normal generated code.

Today ReportsResponse extends y_2, keeps its parser in an a1_2 field and stores reports_ as an e0_2. Its dispatch method is f(int), which maps the integer through ArrayUtils.methodCase before switching. Case 2 builds an e1_2 from the default instance, an empty info string and an object array naming "reports_" and PlaybackProgressEvent. Case 6 lazily creates the parser as a no-argument x_2. The static block registers the default instance through o(), and the constructor seeds reports_ from d1_2.e. The names give no hint of their role. The empty info string is the real functional gap: the runtime gets nothing describing the single repeated message field.

The fix is to move the class onto the public protobuf-lite API, mapping each piece by role. The base becomes GeneratedMessageLite and the parser field becomes Parser. The list becomes Internal.ProtobufList, and the empty list comes from emptyProtobufList(). Registration goes through registerDefaultInstance, and the builder comes from createBuilder(). The dispatch becomes the standard dynamicMethod override. It takes a MethodToInvoke plus two Object arguments and switches on methodToInvoke.ordinal(), so the existing case numbers keep their meaning without the ArrayUtils indirection. Case 2 returns newMessageInfo with a proper, non-empty info string and the same object array. The parser becomes a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, not an argument-less object.

The reports() helper keeps its existing logic under real names. If the list is not modifiable, it replaces it with mutableCopyWithCapacity at twice the current size, then appends with AbstractMessageLite.addAll. I could have kept a local wrapper or cast to some intermediate base type, as the old code does with com.google.protobuf.b. Calling isModifiable() on the list directly is clearer and is what the runtime offers. The same mapping applies to ContentIdList3, ContentIdList4, Bookmarks and probably other message classes here. I want them all consistent, so a half-migrated package does not mix the two runtimes. The ArrayUtils import is probably unused in this file afterwards and still needs a look. Whether ReportsBuilder's own base class needs the same treatment also still needs checking.

For edge cases, the default instance's reports_ is the shared immutable empty list, so the first addAll must trigger the copy and must not write into the shared list. Doubling a size of zero gives capacity zero, and that is fine because the copy can still grow. The double-checked parser creation keeps its synchronized block on ReportsResponse.class and its null re-check. In this file the PARSER store stays outside the inner null check, which is harmless.

A test should build a ReportsResponse through newBuilder, add several PlaybackProgressEvent entries through the reports helper, then serialize and parse it back through the parser. It should assert that the list contents and order survive. It should also check that the default instance's list stays empty after another instance is populated, and that repeated parser requests return the same object.